Product search in the merchandise screen has two problems. A search key is put into the request URL as the user typed it, so keys with spaces, ampersands, hashes or non-ASCII letters can break the query or come back with the wrong results. Also, when the user keeps typing, a reply to an older query can arrive after a newer one and overwrite the list. The list should always match the current text, and any characters the user types should search correctly.

Right now getSearchedProducts builds the URL by joining "Products?e.key=" and the raw searchKey. If the text is "socks & shoes", the ampersand cuts the parameter short, and a "#" or a space also mangles the request. The fix is to percent-encode the key with android.net.Uri.encode, which escapes everything except unreserved characters. That fits a single query value better than building the URL with Uri.Builder, because the base URL and path are still set apart through setBaseUrl and setUrl in the Request model. One thing still needs a look: whether the Request/Retrofit layer encodes the URL again. If it does, "%20" would become "%2520".

onQueryTextChange debounces for 500 ms, so only the last quick edit fires a request. That doesn't order the replies, though. A slow reply for "sho" can land after the one for "shoe" and GetSearchedProducts.onData will show it anyway. To fix this I'm adding an int counter, searchGeneration, that goes up on every query change. Each GetSearchedProducts listener saves the value in a final field when it is built, and onData returns early if the counter has moved on. I prefer this to cancelling the request because I can't be sure the Request wrapper exposes cancellation. Comparing a token is cheap and stays in this fragment. searchEnabled is still set to true before the check, so a stale reply doesn't leave searching locked. The listener is probably built on the main thread at request time, so the value it saves is the current one.

Tests should cover two cases. First, a key with spaces, "&" and non-ASCII text ends up correctly encoded in the URL. Second, when two replies arrive in reverse order, only the newer query's products are shown.